The track info dialog is fed by listener callbacks that are each tied to a different player class, and those classes name their fields differently. One fills genre and the file's path. Another uses title, notes and description under other names. The dialog should show the track's year instead of its genre, and the item's filename instead of its path. Every callback should fill the same fields on one shared player activity, so the dialog looks the same whether track info arrived or the no-info fallback ran.

Right now onTrackInfo holds a reference to the specific outer player class and writes into it. It first removes dialog 3 and calls access$5300. Then it copies item.title into infoTitle. If trackInfo is non-null, it copies artist, album and genre from it; if trackInfo is null, it sets those three to empty strings. infoComment is always blank. infoPath mirrors item.path, and stays null when the item has no path. After that it calls access$5100, sets infoDialogRequested to true, calls access$5500 and shows dialog 2. The class names are unclear. What matters is that the sibling listeners point at other outer types and use field names like trackGenre and trackInfoReady. So no single activity can back all of them.

I'll retype the outer reference and the constructor parameter to the shared activity. I'll also route the static access$ calls through that activity. On the field side, genre becomes year (read from trackInfo.year), path becomes filename (item.filename into infoFilename), and the request flag becomes showTrackInfo. I keep the class name and the constructor parameter name as they are, so whatever constructs this listener still names the same class, though it must now pass the new type. I could leave each class with its own outer type and fields, but then the dialog code would need a separate branch for every variant.

The behaviour must not change. A null trackInfo still gives empty strings for artist, album and year. A null filename still gives a null infoFilename, not an empty string. The flag is still set before access$5500 and showDialog(2) in this listener. The fallback Runnable sets it after access$5500, and I keep that order rather than aligning them.

Other code has to move together with this. The $18 fallback and the listener pair in the other player class need the same retargeting. The shared activity must expose infoYear, infoFilename and showTrackInfo plus access$5100, access$5300 and access$5500. I still need to confirm that TrackInfo has a year field and AudioItem has a filename field. A test should pin down these cases: a null trackInfo gives blank artist, album and year; a populated one copies its year; a null filename stays null; and showTrackInfo is true by the time dialog 2 is shown.